In the standalone single-sticker screen, the "buy HD" button stays visible even after HD has already been bought. The button should show only while HD has not been bought, and floating mode should keep hiding it as it does now. Users who already paid shouldn't be pushed toward buying the same thing again.

Today StandAloneSinglePictureActivity.onResume calls super.onResume and then customizeForFloatingMode. Outside floating mode, that method sets both btn_share and btn_buy_hd to VISIBLE. Because it runs after the parent's resume, it overwrites whatever configureHDVisibility had chosen for btn_buy_hd, so buyers still see the button. The simplest fix is to call configureHDVisibility again at the end of the non-floating branch. Then the parent's HD-aware logic decides the final state, and I don't have to copy the purchase check into this class. The floating branch stays as it is and hides both buttons. I could drop the explicit VISIBLE for btn_buy_hd, but keeping it and letting configureHDVisibility override it is harmless. The comments in onResume and on customizeForFloatingMode need rewording so they describe the new behaviour.

In HdModeTest, the not-bought case should assert that btn_buy_hd is VISIBLE before clicking the HD switch. The bought case, after InAppManager.savePurchase, should assert INVISIBLE. I expect INVISIBLE rather than GONE on the assumption that this is what configureHDVisibility sets; that is worth checking before I commit to it.